When the computer bats, its runners are passive before the pitch. They never take a lead off their base and never try to steal, so the player who pitches has nothing to pick off and the catcher never has a runner to throw out. Today only the player's own runners can steal or be picked off. The computer's runner on a base with a free base ahead should now and then lead off while the player picks his pitch. A throw should beat him back, and at the wind-up he should either go with the pitch or return. Faster runners and harder difficulties should go more often.

In Actor's runner handling, state 3 is a runner standing on his base. For the computer's runner this only sets keyMask and picks the lane sprite. The steal path that follows is driven by the key on the player's badge at gs 7. Nothing sets the lead flag (8) on the computer's own runners, so the pick-off key the player already has while pitching never meets a runner off his base.

I keep this inside the state-3 branch. While the player chooses a pitch (gameState 22), a runner with lane < 3, a free next base (checked with findSlotByValue(lane + 1)) and no lead yet takes one on a rnd(30) == 0 draw. He walks a quarter of the way toward the next base at speed >> 6, and armInputFlags runs while he moves so his badge shows him leaving. If a pick-off throw (2048) is flagged, he goes back to state 1 on his own lane. If he is leading at the wind-up (gs 1), a draw of rnd(50) against (speed - 3584)/48 + 10·hitPoints sends him to state 2 with targetLane = lane + 1; otherwise he heads back. Both flags are cleared with ~2056. I reuse the existing flags and states rather than adding a new runner state, so the lanes and the throw code behave as they already do.

The edge cases are third base, which has no lead, and an occupied next base. I still need to check that the pick-off throw really sets 2048 on this runner. The tests use a fixRandom helper in MatchPlay so every draw returns 0; on that draw the runner leads at once. One test waits at gs 22 for posX 72864, presses 35, and expects outCount to rise by one. Another pitches with the runner on first and expects his targetLane to be 2 when the catcher holds the ball (comboCount3 0x380001). It then presses UP and expects slot 2 to throw to lane 2.